The push-token save step still reads the signed-in user through the old AppPrefs instance accessor and reports failures through an unclear logger call. It should follow the project's current preferences API and Timber logging, so failed syncs appear in the normal log trees.

Right now the continuation gets the user from AppPrefs.instance.getUser() and falls back to AppUtils.autoLoginServer(context) when there is none. If it ends up with a user, it calls AppUtils.syncToken. Any Throwable is caught and passed to k0.a.a.d.c with the message "failed to sync token". It is unclear what that call is. The rest of the project has moved on. The other push code, the workers and the reminder code read AppPrefs directly as an object with properties such as user and reminderSetting. CrashlyticsTree now extends Timber.Tree. So I will read AppPrefs.user and log with Timber.e, keeping the throwable and the same message. That way the failure reaches the planted trees, including the Crashlytics one.

The control flow stays as it is. The catch still covers both the auto-login and the sync. AppUtils.isTokenSyncing is still reset after the try/catch, so a thrown sync cannot leave the flag stuck. There may be leftover uses of AppPrefs.instance elsewhere that probably need the same update. A test should check three things: the startup token sync signs the user in, it posts the device with the push token, and it records last_push_token_sync. A test that forces the sync to throw should check that isTokenSyncing returns to false.